MyInfoFragment still relies on Hilt's implicit superclass rewriting. Its base is BaseCoroutineFragment, not its generated Hilt parent. Like the other app fragments, it should name its generated Hilt class and the shared app fragment base explicitly, so injection works without the bytecode transform and every fragment shares one base.

Right now MyInfoFragment is annotated with bare @AndroidEntryPoint and extends BaseCoroutineFragment directly. Its @Inject field flavorConfig is only populated if Hilt's Gradle plugin rewrites the superclass at build time. The fragments I'm touching alongside it, such as FeaturedFragment and WishlistsFragment, already extend their Hilt_ classes. CustomerServiceFragment still extends ComposeFragmentBase, so it gets the same treatment. None of them says which base the generated class should wrap. I want every entry point in the long form: @AndroidEntryPoint(AudiobooksFragment::class), with the class extending Hilt_MyInfoFragment. That makes the generated parent and its base explicit rather than dependent on the transform.

Moving to AudiobooksFragment means MyInfoFragment no longer inherits from BaseCoroutineFragment directly. I still need to check that whatever it used from that base (coroutine scope, screen reporting, overrides) is available through AudiobooksFragment, and the same for ComposeFragmentBase. Other fragments in the app probably need the same update. A build without the superclass rewrite should compile. A fragment test should confirm that flavorConfig is injected before the view is created.